The house-detail screen misbehaves when its data loads more than once or when the user leaves it. Each reload appends duplicate comment rows, pictures and slideshow dots. The slideshow advances faster every time it restarts. The image timer, map and geocoder keep running after the activity is destroyed.

A user with an empty nickname is told to complete their profile, but the follow dialog still opens, and the direct follow action still sends a request, using stale Issuer and Tel values.

Reloading should show each item exactly once. Only one slideshow should run at a time, and everything should stop on exit. Following should be blocked until a nickname is set.

Several separate problems sit in this activity, and they have a common cause: nothing is reset or torn down. In `anim()`, each call starts a new thread that posts message 0 every 5 seconds while `isLoop` is true. `isLoop` is never cleared, and earlier threads are never told to stop, so each restart adds another ticker. In `prepareData`, `imageView` is rebuilt, but `linearLayout` keeps its old dots and `position` keeps its old value. The comment loader adds views to `nh_line` and to `house4_list`/`Getdp_list` without clearing them. The picture loader appends to `list2_1`, and its own comment admits that list is never cleared. `onDestroy` only calls super and `finish()`, so the ticker, the map view and the geocoder all outlive the screen.

For the slideshow, a plain `isLoop=false` would stop every loop, including the one I want to keep. Instead I keep a `loopThread` field, and each loop runs only while it is the current `loopThread` and `isLoop` holds. Starting a new loop then retires the old one without extra signalling. Both fields become volatile because the worker threads read them. One edge case remains: a retired thread that is mid-sleep wakes up and sends one more message before it re-checks. That gives at most one stray tick per restart. Likewise, `handler.removeMessages(0)` in `onDestroy` clears only messages already queued, so a thread still sleeping can still post one more. I need to confirm that the handler's advance code tolerates that after the views are gone.

In `prepareData`, I clear `linearLayout` and reset `position` to 0, so the dot count matches the new page count and the indicator starts at page 0. Without the reset, a stale `position` could point past the new list.

For comments, before parsing a successful response I remove every view in `house4_list` from `nh_line`, then clear `house4_list` and `Getdp_list`. I remove the tracked views one by one rather than calling `removeAllViews` on `nh_line`, because that layout probably holds other static content. For pictures, I give `list2_1` a fresh list once `responseCode==1`. On a failed response the old list survives, which seems preferable to blanking the gallery.

For the nickname, the empty-nickname branch shows the "fill in your profile" dialog and then falls through to the follow dialog. The other click path falls through to starting `sc_runnable2` with no confirmation. In both paths I return before the follow step when the user list is non-empty and the nickname is empty. This repeats the earlier condition instead of restructuring the if/else. It keeps the change local, and the guard is plainly visible right where the follow happens. Guests with an empty user list still proceed as "游客", as before. In `onDestroy`, I stop the loop, drop pending messages and destroy `mMapView` and `mGeoCoder` before super. I leave the existing `finish()` call in place.

A test should load the screen and then reload it. After the reload, the number of comment views in `nh_line`, the size of `list2_1` and the number of dots should each equal the latest response, not the sum of both loads. Calling `anim()` twice should leave at most one loop still posting after the next sleep. With an empty nickname, neither click path should show the follow dialog or start `sc_runnable2`. After `onDestroy`, no further advance messages should arrive beyond the possible single stray one.